The filter screen's pager adapter no longer matches the page fragment it wraps. The fragment now exposes its filter index, filter lists and URI path as plain properties instead of getter and setter methods, and a page can have no crop points at all. The adapter should build against that fragment again and report honestly when a page has no crop points, rather than claiming a list always exists.

Today the adapter casts each entry of listFragment to FilterViewPagerFragment and calls getFilterIndex(), getAllFilterItem(), getFilterList() and setUriPath() on it. getCropPoints also promises a non-null List<Int>. The fragment now offers these values as Kotlin properties, so those method calls no longer resolve. Its cropPoints can be null, probably because cropping now happens on a separate crop screen and a page may reach the filter view without points. Declaring the result non-null would either fail to compile or push a null into callers that assume a list. So I switch the accessors to property access and make getCropPoints return List<Int>?. I keep the adapter's public method names, including the odd geFilterList, so callers elsewhere don't have to move with it. Renaming that method is a separate cleanup.

The cast and its documented ClassCastException behaviour stay the same. Every caller of getCropPoints still needs a look, so each one handles null on purpose, for example by skipping the crop step or using the full image, and none of them force-unwrap it. A test should pin down that getCropPoints returns null for a page without crop points and the stored list otherwise. It should also check that updateUriPath changes the fragment's uriPath, and that getSelectedItemIndex reflects the fragment's current filterIndex.